The app's saved-session helper sits in the com.bumptech.glide package under an opaque name, d_2. Its methods are single letters like A, y and K, so callers such as TaskHolder read as if they were using Glide. Readers cannot tell that these calls fetch the logged-in user, read the device id or clear the login flag. The helper should live in the app's own package under descriptive names, with no change in behavior.

Today TaskHolder builds the socket handshake query from the stored userId plus three calls into com.bumptech.glide.d_2. A returns the saved ResponseUser or null, and the query uses its UID or 0. y returns the device id saved under "devideID", or "" if none is saved. On a successful profile delete, TaskHolder calls d_2.K(activity, false) to clear the isUserLogin flag before it starts CallLoginActivity. Nothing in that class says those letters mean "user", "device id" or "set login flag". The Glide package makes it look like image-loading code.

I'm moving the class to app.videocall.base as SavedSession. The methods become getUser, getDeviceId, setUserLogin, saveUser, saveWallet and getAppSettings, and their bodies stay the same. This is a rename, not a redesign. Null handling is still the caller's job: the uid ternaries keep their 0 fallback, and saveWallet still assumes a saved user exists. Every caller has to move together, including AppUtils, both builders in BaseActivity and BaseFragment, the comments that mention d_2.A, and probably other files. A test should pin down that the handshake query string and the logout flag behave exactly as before.